The username update use case writes Kotlin's unit result as the unclear type name `w` in its reactive chain. That makes the authentication step hard to read and inconsistent with presenters now being moved to `Unit`. The use case should read plainly, with behaviour unchanged.

In `UsernameUpdateUseCase`, the chain copies the stored `ProfileData` with `request.getNewLogin()` as the login. It then flat-maps the copy into `authProvider.authenticate(pd.getLogin())`. That step's function type and return are written as `o_2<? extends w>`. `w` appears here only in type positions, never as a value. So I can replace the import with `kotlin.Unit` and retype the `i_2` anonymous class and its `a` method, without touching any value expression.

The generic types must still line up. I still need to confirm that `authProvider.authenticate` is declared as returning an `o_2` of `Unit`, and check how the next step in the chain consumes it. Other classes still use the value `w.a`, so I keep that name wherever a value is needed. Compiling the project is the main check. A test should pin down that `authenticate` receives the new login taken from the copy, not the stored one.